The shared JSON helper's object mapper is reached under several different names across the model classes: mapper, MAPPER, jsonMapper, JSON and objectMapper. We want every class to refer to it by one consistent name, so the code reads uniformly and stops confusing callers.

In LayoutRefresh, toJson builds its node from JsonValues.mapper.createObjectNode(), and toCacheKey does the same, appending that empty node's string to "LayoutRefresh". Other model classes reach for what looks like the same mapper as MAPPER, jsonMapper, JSON or objectMapper. The inconsistency probably arose as classes were written separately, and it makes a codebase-wide search or a later swap of the mapper error-prone. I'm standardising on OBJECT_MAPPER, which is constant-style for a static shared instance. I'm not keeping the old names as aliases, because aliases would preserve the confusion.

This file needs only its two references updated. Behaviour should be unchanged as long as OBJECT_MAPPER is the same instance the old names pointed to. That still needs a look in JsonValues, along with a search for any remaining old-name uses elsewhere. Since toCacheKey still serialises an empty node, the key stays the type name plus "{}". A test should pin down that key and the toJson output for present and absent fields.